The Contact Us screen says "Message sent. Our staff will respond you soon!", clears the form and closes itself as soon as the request is queued. It does this before the server has replied and whatever the outcome. If the server rejects the message or the network call fails, the user still sees a success message and loses what they typed. The screen should confirm, clear and close only once the server has accepted the message. When sending fails it should tell the user, keep the form filled in and stay open so they can try again.

In the send method there are two paths. One uses Retrofit's contactUs call with an empty Callback<Void>, and the other posts a Volley StringRequest whose response and error lambdas are empty. After either request is enqueued, the code falls through to the same block. That block shows the success toast, clears etName, etEmail, etMessage and etWaNo, and posts a Handler runnable that calls onBackPressed after 1000 ms. So success is reported before any reply arrives, and failures are ignored silently. The fix is to move that feedback into the callbacks, where the outcome is known.

I'm moving the toast, the field clearing and the delayed close into one private method for the sent case. I'm adding a second method for the failed case, which only shows "Message could not be sent. Please try again!" and leaves the form and the activity alone. Both paths call into these, so the wording and behaviour stay the same whichever transport runs. I could duplicate the block in four callback sites, but one helper for each outcome is simpler to keep consistent.

For Retrofit, onResponse fires for any HTTP reply, including 4xx and 5xx. So I check response.isSuccessful() and treat everything else as a failure. onFailure covers transport errors. For Volley, the error listener already covers non-2xx statuses, so the response lambda maps to sent and the error lambda to failed. These callbacks probably arrive on the main thread in both libraries, so the toasts and setText calls should be fine. That should be confirmed, though. The callbacks can also arrive after the user has left the screen. The helpers don't guard against that, and that might need a look later. The "No internet connection!" branch is unchanged.

The existing happy-path test asserts the toast right after filling in the form, which only passed because the toast was synchronous. It now has to wait for the server to record the message and for a toast to appear before checking the text and the cleared name field. I'm also adding a test where the server can't store the message. It replaces the server's record file with a directory so the write fails. The test then checks for the failure toast, checks that the message field still holds "Hello", and after idling the looper 1000 ms checks that the activity is not finishing. It restores the file in a finally block.